On the inspection plan by-day screen, two things go wrong when switching days. If the selected day's team has no members besides the current user, the team-user labels keep showing the previous day's names. The station total always comes from the first plan, not the selected day's plan. Both should reflect the selected day.

Right now `tvTeamUser` and `tv_proc_user_inspect` are only assigned inside the `teamUser.isNotEmpty()` branch. When every name matches the current user, nothing is written, so whatever an earlier day put there stays on screen. The station count has a similar problem. `planStations` takes `plans[0].stations?.size`, but `plans` probably holds several days, so the number shown does not follow `mDay`.

I'll keep the leading-separator trim inside the non-empty check. I'll assign both views unconditionally. For an empty team, `tvTeamUser` gets an empty string rather than the "same team" format with a blank argument, and `tv_proc_user_inspect` gets the empty `teamUser`. For stations, I'll select the plan whose `procDate`, which is in seconds and so multiplied by 1000, falls on the day-of-month `mDay` in the default calendar. If no plan matches, the count falls back to 0. Matching only the day-of-month assumes `plans` covers a single month, which I should confirm.

A test should cover three cases. Switching from a day with teammates to one without should clear both labels. The count should come from the matching day, not the first plan. A day with no plan should show 0.